The notice dialog binding, along with the other view bindings, builds against short, unclear helper types and methods such as c_2, e_2.g, h(), c() and d(), rather than the standard data binding API. This makes the binding classes hard to read and keeps them from matching the standard data binding contract. The dialog binding should use the regular data binding component type and its named lifecycle methods, with unchanged behaviour.

Right now NoticeDialogBinding takes a c_2 as its binding component. It fills its view slots by calling e_2.g(root, 9, sViewsWithIds). It marks itself dirty with mDirtyFlags = 0x1L and then calls h(). It overrides c() to clear the flags and d() to report whether any flags are pending. Those names say nothing about their role, and they tie the class to helpers that are not part of the data binding library. I am replacing c_2 with DataBindingComponent. The slot lookup becomes the inherited mapBindings(bindings, root, 9, null, sViewsWithIds), which keeps the same count of 9 and passes null as the includes argument. h() becomes requestRebind(), c() becomes executeBindings(), and d() becomes hasPendingBindings(). The slot casts for the button, title, body, subtitle and footer stay as they are, and so does the dirty-flag logic.

The other bindings (AiNoti, CopyShare, Header, ImageList, Download) move the same way, so the base classes have to expose the standard ViewDataBinding methods. That probably needs a look in DialogNoticeBindingBase and in whatever builds these bindings. A test should inflate the dialog layout and check three things. Each typed field should resolve to the right view. hasPendingBindings() should report true before executeBindings() and false after it. Construction should not throw a ClassCastException on any slot.